Several units in the converter give wrong results. One sthène shows as a million newtons instead of a thousand. The lambert and the foot-lambert are off by large factors against cd/m². One pint comes out equal to one cup instead of two. A calorie per gram per degree Fahrenheit converts as if it equalled the per-Celsius unit. In the volume list, two spoon entries carry each other's factors. Anyone relying on these conversions gets silently wrong numbers. Each unit should convert by its true defined ratio.

The unit catalog builds one MeasurementUnit per unit. Each entry has a converter id, a unit id, a label, a symbol and a factor against the base unit of that converter. Linear conversion scales through these factors, so a wrong factor gives a wrong answer in both directions. The faults are in the data, not in the conversion logic. I check each one against its definition. A sthène is 1000 N, but the entry holds 1000000. A lambert is 10^4/π cd/m², about 3183.0988618, but the entry has 318.3098861838, one decade too small. A foot-lambert is 1/π cd/ft², about 3.4262590996 cd/m². The current 0.3183098862 is just 1/π with no square-foot conversion. In the volume converter, which is probably cup-based, a pint must be 2 and not 1.

A degree Fahrenheit is 1/1.8 of a Celsius degree. So cal/(g·°F) is 1.8 times cal/(g·°C), which gives 7536.24 and not 4186.8. Two spoon entries, 16920594 labelled "tsp" and 16920595 labelled "tbsp", hold each other's factors. The teaspoon has 0.0625, which is a tablespoon against a cup, and the tablespoon has 0.021134. I swap the two factors and keep the ids, labels and symbols. Changing the factors is right here, rather than relabelling the entries or adding special cases in the converter. The ids are probably stored or referenced elsewhere, and the label and symbol already say what each entry is meant to be.

Only the numeric factors change. I should still check whether saved favourites or history store converted results computed with the old factors. Those would stay stale, but fixing the definitions is still correct.

A test should load the real catalog from UnitCatalog and convert 1 of each corrected unit into its reference unit. It should expect 1 sn = 1000 N, 1 L ≈ 3183.0988618 cd/m², 1 fL ≈ 3.4262591 cd/m², 1 pt = 2 cup, and 1 cal/(g·°F) = 1.8 cal/(g·°C). The test should look units up by converter id and symbol. Because "tsp" and "tbsp" symbols repeat within converter 65571, picking by symbol alone would be ambiguous there. Pinning the swapped spoon pair probably needs a lookup by unit id instead.